Face recognition compares faces only by their overall grey levels, so two different people with similar lighting or skin tone can be taken for the same person. Matching should need faces to be alike part by part across the face, not just in their overall greys. While this is tightened, the staff "add face" screen, where a student is picked from the list and a face captured for them, must keep working as it does now. Binding a face to a student there should always go straight through. That holds even when the face looks like one already bound to another student, with no extra question on that screen.

The current test on this screen covers only one pass. It opens `AddFaceActivity`, picks the first row in `ChooseStuActivity` and feeds the result back, then checks that `tv_is_collect` reads "未采集". It captures face1.jpg, uploads, waits for "已采集" and the "人脸绑定成功" toast, and confirms the server holds that face for the picked cId. Nothing shows what this screen does when the captured face resembles one already bound to someone else. That case matters now because the matcher is being reworked. It will use equalised region histograms in a 4 x 4 grid with 16 bins each, with the threshold lowered from 0.9 to 0.8. Any "this face looks like another student's" handling that comes with that must not leak onto this screen.

I'll turn the test into a loop over rows 0 and 1 on the same activity instance. The wait becomes "more than one row". Both passes capture the same face1.jpg, so the second student is deliberately given a face that already belongs to the first. Each pass asserts the label starts at "未采集", ends at "已采集" with the success toast, and that the server holds the shown bitmap for that pass's cId. The name and a short comment say plainly that this screen asks no question. I prefer one loop on a single activity over two separate tests. It mirrors how staff actually use the screen, one student after another. It also catches a label that fails to reset to "未采集" after a new pick, or a stale student id sent on the second upload.

Each pass must read its own cId from the picker's result intent rather than reusing the first one. Otherwise the server check would pass for the wrong reason. The picker list needs at least two students in the test server's data, which I should confirm. Leftover faceIds pointing at faces no longer in the store could disturb later tests. Cleaning those up probably belongs in the attendance tests' restore step rather than here.